The game canvas's field that selects which screen it shows is named as if it were a brake-warning timer, and its score field as if it were a round count. The code that returns to the menu from the global top-10 form is hard to read and check, and it is hard to test. The top-10 list should also skip empty slots reliably. Headless tests need to drive and inspect the game through clearly named state.

When the player backs out of the top-10 view, or the download fails, this form returns to the game canvas by setting midlet.gameScreen.brakeWarnTimer to 2 and resetting timerTask.phase. That value is really the canvas's screen state, not a timer. The race canvas has its own genuine brakeWarnTimer, so the shared name invites confusion. I'm renaming the canvas field to screen, and its bestRound to score. Every writer has to follow, including ScoreEntryForm, PointsSubmitForm and the canvas itself. The new headless tests assert on game.screen and game.score, so the rename is what they depend on. Renaming is better than adding a comment, because every cross-class assignment stays readable where it is written.

While here, I'm fixing the filter on the top-10 list. It compares scores[i][1] == "null", which is a reference comparison against a literal. That probably never matches, so an empty slot with an empty name can be listed. A slot should be skipped when its name is empty and its score is an actual null. Whether parseScores ever stores the text "null" instead still needs a look. A test should check that both the back command and the error path leave the canvas on screen 2 with phase 0, and that unfilled slots don't appear in the list.